This playlist manager no longer matches the shared playlist API that the other player variants now use. It still calls the old loader checks and the old read method. It still uses the old expander method and fields, an unclearly named broadcast call, and a `title` field on the playlist. It should be brought in line so it compiles and behaves like its siblings: loading, staleness checks, expansion, saving broadcasts and cancellation on destroy should all work through the current names. Expanded playlists should carry the same metadata (description, author, category, artwork) as in the other variants.

The service drives a shared playlist loader and expander. When loading, it stamps the current time and calls `playlistFile.load`. It bails out if the loader is cancelled or failed, and it compares the file's timestamp against a maximum age to decide between STALE and FRESH. On FRESH it reads the playlist and hands it to `AudioService.onPlaylistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from the base playlist's id and title. It copies description, author, source and url, adds the tracks from four resource string arrays, and builds. Every result is announced through `broadcaster.a(intent)`. In `onDestroy` the loader is marked CANCELLED when it is loading or saving, unless the service status is SAVING, and the expander is cancelled while pending or running.

The problem is that the loader, expander and playlist types these calls target now expose a different surface. The sibling managers are moving to `hasFailed`, `read`, `isPending`/`isRunning`, `expand`, `name`, `category`, `artwork` and `sendBroadcast`. This file still uses `isFailed`, `getPlaylist`, `isLoading`/`isSaving`, `addTracks`, `title`, `source`, `url` and `a`. It probably won't compile against the shared classes as they stand, and even where a name happens to resolve, it would diverge from how the other variants read the same objects.

I'll rename call sites rather than add shims or adapters on the shared classes. The other managers are already converging on these exact names, so a compatibility layer would just keep two vocabularies alive. The expander field mapping needs the most care. The expander should now carry `category` and `artwork` taken from the playlist's fields of the same names, replacing `source` and `url`. That matches what the sibling managers copy, so expanded playlists look the same regardless of variant. Description and author stay as they are.

In `onDestroy`, the guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still not marked cancelled. Only the loader predicates change from loading/saving to pending/running. I should check in the loader that pending plus running covers what loading plus saving used to cover. Otherwise a loader in some in-between state would escape cancellation. The expander condition already uses `isPending`/`isRunning` and needs no change. The staleness logic and its comment (a file 1500 ms old with a 1000 ms max age is STALE, and a future timestamp is STALE too) aren't touched. Renaming `getPlaylist` to `read` shouldn't change when FRESH is set or when AudioService is notified.

Every broadcast site needs the rename, not just one. That covers the loaded/not-loaded path, the saved notification, the status-only branch in `onHandleIntent`, the loaded branch, and the expanded branch. Missing any one would leave the file uncompilable. Other files in the project that touch these types probably need the same treatment, and I'll check that the broadcaster's type actually offers `sendBroadcast` with an intent argument.

A test should pin down the following. A cancelled or failed load returns without setting FRESH or notifying AudioService. A fresh file yields FRESH and the playlist from `read`, and a stale or future-dated file yields STALE. Expanding copies description, author, category and artwork and keeps the base id and name. Each path emits exactly one broadcast with the expected action and extras. Destroying the service while the loader is pending or running cancels it, except when status is SAVING.